The pending-call queue in CryptopiaClient can get corrupted when listeners are enqueued while the 300 ms cleanup timer is draining it. A listener can fire twice, be skipped, or end up paired with the wrong tag. Enqueueing and draining should be consistent across threads, with each listener called once, oldest first, alongside its own tag.

The cleanup timer runs on Schedulers.io() every 300 ms. Each tick it calls pendingCalls.get(0).onIndexSelected(1), then removes index 0 from pendingCalls and pendingTags. When the queue is empty it disposes the timer and nulls the field. Meanwhile enqueue appends to both lists from whatever thread calls it, and neither path holds a lock. An add can land between the timer's get and its removes, and the two lists can be out of step for a moment. An enqueue racing with the dispose-and-null step can also lose its restart, because it sees a live timer that is about to be discarded. The listener also runs before either list is updated, so if it enqueues again, the state it sees still has its own entry at the head.

I'll make enqueue synchronized and wrap the tick body in synchronized (this), so both paths share the client's monitor. I'd rather use one monitor than switch to a concurrent list, because the two lists and cleanupDisposable have to change together. Inside the lock, I remove the listener and its tag first and invoke onIndexSelected only afterwards. That way an exception thrown by the listener cannot leave a stale head that gets called again on the next tick. A reentrant enqueue from inside the callback still works, since Java monitors are reentrant. scheduleCleanup probably needs a look to confirm every caller holds the lock. A test should enqueue from several threads while the timer drains, then check that each listener fires exactly once, in order, and that the tag list stays aligned with the listener list.